The splash-screen ad classes expose fields named with a leading dollar sign, such as $adInfo on ConditionalLaunchAction and $host on AdLoadCallback. These names are unclear and awkward to read or reference. They should have plain, readable names everywhere the fields are declared or used, with behaviour unchanged.

ConditionalLaunchAction keeps the ad info in a public final field called $adInfo and reaches the activity through callback.$host.activity. When doInvoke runs, it asks the pop loader to showAd with that info. If the ad is not showable, it marks resume as pending on the host activity. AdLoadCallback declares $host, and LaunchMainAction reads it too. The dollar prefix carries no meaning, and it makes these fields look unlike every other field in the code. I want to rename them to adInfo and host. Since host is public and read across classes, the rename has to land in AdLoadCallback, LaunchMainAction and this class together, or the build breaks.

Any other reference to $host or $adInfo in the project probably also needs a search, including reflection or string uses, though I expect none. The change is purely a name change. Nothing about the control flow changes: the showable check and the setResumePending call stay the same. A test should confirm that setResumePending is called with true only when showAd returns false, and that LaunchMainAction still ends the progress on the callback's host activity.